In the user search overlay, each keystroke in the name field fires a search. The results come back on a background thread and replace the list there. So the page can be rebuilt off the render thread. A slow reply to an earlier keystroke can also land after the reply to a later one, and then the list shows results for text the user has already changed. The list should only ever show results for what is in the name field right now, and it should only be updated on the game's main thread. This needs to hold on both legacy and 1.16.5+ versions.

Right now both search paths work the same way: the legacy one in keyTyped and the 1.16.5+ one in the other key handler. Each calls SEARCH_SERVICE.listAsync with the current field text and then uses thenAccept to assign userDatas, set the page elements from listUserData() and call updatePage(). thenAccept runs the callback on whatever thread completes the future, which the existing comment says is the executor thread. That causes two problems. GUI state gets changed off the render thread, and nothing orders the replies, so whichever one finishes last wins even if its query is stale.

To fix the threading I switch to thenAcceptAsync and pass an executor that hands the task to the main thread. I get IMinecraft from LanbeVel's injector and use its scheduleMainThreadTask as the executor. I'm assuming from the name that it accepts a Runnable and queues it for the main thread; I still need to confirm its signature fits Executor. For ordering I could keep a sequence counter or cancel earlier futures. Simpler is to capture the query string before the call and, once on the main thread, drop the result unless nameField.getFieldText() still equals it. Because that check runs on the main thread, where the field is edited, it compares against the current text. It also covers the case where the user types and then deletes back to an earlier string: a reply for that string is valid again. The comments need updating to describe this.

One edge case remains. Two in-flight replies for the same text, say "ab", then "abc", then back to "ab", could both pass the check. They answer the same query, though, so that is fine. A test should complete futures out of order and check that only the reply matching the current field text changes userDatas. It should also check that the update goes through the main-thread scheduler.